Several classes get their own Class objects by looking up a hard-coded string name with Class.forName, then caching the result in hand-written static fields. This is noisy and fragile: a rename or package move would only fail at runtime. The same class references should be checked by the compiler instead.

In HRManager.showStats, the Stats class is looked up on first use by the name "HR.dorroro.Stats". The result is cached in the static field statsClass, and a ClassNotFoundException is turned into a NoClassDefFoundError, which slips past the surrounding catch of Exception. Feature has the same setup for Process and for itself. IntRange and StringRange do it inside getType, and DumpInput does it in its static block. TypeWrapper builds STRING and OBJECT by instantiating objects and calling getClass.

A class literal such as Stats.class does the same job. The compiler checks the reference, there is no lazy cache to maintain, and the conversion to an Error goes away. In showStats, a missing Stats class would now surface as a link-time error rather than the converted NoClassDefFoundError. Either way it is an Error the catch does not handle, so error handling is about the same.

HRManager needs an import of HR.dorroro.Stats. The statsClass field should go. It is non-private, so I will probably check that nothing else reads it before deleting it. The same check applies to the cache fields in the other classes.

A test should assert that showStats still runs the Stats feature with DEF_NUM_COMMENTS and writes to the given stream. It should also check that IntRange.getType and StringRange.getType return their own classes.